On the KYC verification screen, tapping the front ID, back ID, selfie-front or selfie-back picture slots does nothing. The camera never opens, so no photos can be attached and the form cannot be sent with its four pictures. Each slot should open the camera when tapped, so the user can capture the photo and then submit the verification request.

The binding class for the verify-KYC layout stores the click handler as a plain Object. setClickHandler only assigns the field. hasPendingBindings always returns false, and executeBindings is empty. Whatever handler the activity passes in is never wired to any view, which is why the four image views ignore taps. The fix is to type the field as VerifyKYCActivity.ImageClickHandler and keep a dirty flag. setClickHandler sets the flag and calls requestRebind. hasPendingBindings reports the flag. executeBindings clears the flag and, when the handler is non-null, points frontIdImage, backIdImage, selfieFrontImage and selfieBackImage at the handler's matching methods through method references. This keeps the normal deferred-binding flow instead of having the activity set listeners by hand. A null handler leaves the listeners as they are. Whether they should be cleared in that case needs a look.

The activity's handler type needs methods whose signatures fit View.OnClickListener. That should be checked, along with the activity calling setClickHandler. A Robolectric test should tap each slot and confirm an ACTION_IMAGE_CAPTURE intent starts. It should then return a bitmap and wait for the slot's hint view to go GONE. Finally it should tap submit and confirm a KYC request reaches the test backend.